When a deferred first-install report is sent, the install events (bamboo_device_first, native_device_first_report, bamboo_device_add, native_device_add_report) can be reported more than once. Each should go out exactly once so that first-device and install counts stay correct.

Today, the pending-first-event path calls taInstance.trackAppInstall(), sends four events through taEvent, and calls deviceLaunch(false). Only after all of that does it clear KEY_FIRST and KEY_PENDING_FIRST_EVENT in shared. taEvent probably checks for a pending first report and flushes it. If so, each nested taEvent call sees the pending flag still set and starts the flush again, which sends the install events a second time. I could clear the prefs before sending instead. That would change when the pending state is committed, though, and it would drop the report if something fails partway through.

Instead, I'll set an in-memory guard, isFlushingPendingFirstEvent, for the length of the sends and reset it in a finally block so an exception cannot leave it stuck. The prefs write stays where it is. The field needs declaring, and taEvent (and possibly deviceLaunch) must skip the pending flush while the guard is set. I should also check whether calls can come from more than one thread. A test should set the pending pref, trigger an event, and assert that trackAppInstall and each of the four events fire exactly once. It should also check that the guard is cleared after a throw.